The streaming session models decide linear versus VOD versus network-PVR behaviour through a type called StreamSourceType2. The trailing "2" says nothing, and the name hides what the value is: the streaming type that the mStreamingType field holds. Anyone reading the SeaChange, TiVo SODI or direct SODI session code has to work out that this is the streaming mode. I want the type to be called StreamingType everywhere it is used, so the code reads the way it behaves. Session creation, error reporting, analytics and bookmark handling must behave exactly as they do now.

Today IpStreamingSessionModel declares mStreamingType as StreamSourceType2. Each subclass branches on it. In the SeaChange model, the static creation path sets the field to IP_LINEAR or IP_VOD from isLinear. After that the model compares it to IP_LINEAR in several places: to pick the entitlement-timeout error (LINEAR_STREAMING_NO_ENTITLEMENT versus UNAUTHORISED), to choose between the station and asset requirement in session creation, to build the video player view model from the channel or from the offer and VOD asset, to apply the linear restriction check on network readiness, to ask the response for the linear or VOD streaming URL, and to pass the isLinear flag into every analytics map. It compares to IP_VOD before running checkMilestoneReached in onCurrentPlayTime.

Nothing is broken at runtime. The problem is the name. "StreamSourceType2" reads like a second, competing version of some other type. The field it types is already called mStreamingType, and the comments already talk about "the streaming type". Renaming the type to StreamingType makes the type match its field and its role. Because the field lives on the shared base class, the change has to land in every subclass at once, or the build breaks.

I could keep the old name and only add comments, but that leaves the confusion in every signature. I could also switch comparisons to raw index checks to avoid naming the type, but that makes things worse. The code already has fragile ordinal switches: getStreamingRestrictionForLocation switches on the index, and the base class's bookmark and DRM logic switch on type.index. The TiVo and direct SODI models also group index 3 with IP_VOD as offer-based. So the constants must keep their names and their declaration order. This is a pure rename of the type, with IP_LINEAR, IP_VOD and NETWORK_PVR unchanged. I do not reorder anything or add new values.

Other places need the same change. The base class has the field declaration plus the local variables in the bookmark update and getDrmConfiguration switches. In the direct SODI model, the dynamic dispatch casts the fifth argument of createWatchContentLogger to the type by name. That cast and the method's declared parameter probably need to change together. The comment in getStreamingRestrictionForLocation that mentions the declaration order of the type should name the new type. The enum's own file and any other code still referring to the old name also need to be found and updated. A project-wide search for StreamSourceType2 should come back empty.

Equality comparisons against enum constants keep their meaning after a rename. Java enums cannot be aliased, though, so any caller still using the old name will fail to compile rather than misbehave. That makes leftovers easy to catch. If anything serialises or logs the type by its class name, that output would change, and it deserves a quick check. Std.string on the values themselves prints the constant names, so those stay the same.

The build must compile cleanly with no remaining references to the old name. Behaviour tests should confirm the following still holds. A linear session hits LINEAR_STREAMING_NO_ENTITLEMENT on entitlement timeout, and a VOD session hits UNAUTHORISED. Milestones are checked only for VOD. The analytics isLinear flag follows the type. The linear/VOD URL choice from the session response is unchanged. The index-based switches still map each value to the same branch as before.